Our Gson type adapters reach field indexes through two different helper types with different method names: some take a JsonFieldIndexer and call readFieldIndex, others take a NameIndexer and call nextIndex. ExportAndroidTypeAdapter is one of the former. I want all these adapters on one shared field-name indexer from the adapters package, so they can be wired and maintained the same way.

ExportAndroidTypeAdapter keeps a JsonFieldIndexer in a field and takes one in its constructor. In its read loop it copies that field into a local and calls readFieldIndex(jsonReader) once per property to get an int that drives the dispatch. AttendeeInfoTypeAdapter uses the same pattern. The LiveHiddenChat and LiveSimpleInfo adapters do the same job with NameIndexer.nextIndex. I am moving all four to a single type, adapters.FieldNameIndexer, whose method is nextFieldIndex. Only the type and method name change here. The loop, the null peek handled with nextNull, and the per-index branches all stay as they are. I am not putting a wrapper or adapter around the old types, because that would leave two abstractions in place, which is the very thing I want to remove.

Because the constructor signature changes, whatever creates ExportAndroidTypeAdapter still needs a look so it passes a FieldNameIndexer. The code also has to import adapters.FieldNameIndexer. The main risk is the numbering: nextFieldIndex probably has to return the same indexes that readFieldIndex returned for the same names, or else android_2 would be misrouted or skipped. A test should deserialize an ExportAndroid that has android_2 populated, then the same with android_2 null, plus an unknown field, and confirm the results are unchanged.